The screen on/off receiver still calls the overlay service's old controller API, which the overlay service no longer offers in that form, so it falls out of step with it. Screen events must still refresh the lock-screen overlay, or cancel its refresh, exactly as they do today.

Today ScreenStateReceiver reaches the overlay through OnLock_Service.controller. In the branch that returns early, probably screen-on, it restarts the countdown tick and calls refreshAll() if the controller is running. Otherwise it stops the countdown tick. It returns if the overlay is not running. It then looks for an enabled alarm within the next 24 hours, and if it finds none it calls cancelOverlayRefresh(). OnLock_Service is being reworked so that its control surface is OnLock_Service.OverlayController, with a running state read through getRunning(). The receiver has to follow that.

I could leave a `controller` alias in the service, the way alrilin keeps appState as a second name for settings. I would rather not keep two names for one controller, so I switch the four call sites over. The countdown helper calls and the 24-hour alarm search stay as they are. I still need to check that the other callers of the old field are moved too. A test should pin three cases. On the early-return branch with the overlay running, refreshAll runs. With the overlay stopped, the other branch does nothing to it. With no alarm due within 24 hours, the refresh is cancelled.